When another app briefly takes audio focus, for example a phone call or a navigation prompt, our player pauses but does not resume once focus comes back. It should pick up playback again automatically after a transient focus loss, the way users expect.

Right now the focus-change handler, on a transient loss (including the can-duck case) while playing, calls pause() first and only then sets isContinue = true. pause() probably triggers onPlayStatusChanged(false) synchronously, and that callback calls changeAudioFocus(false), which abandons focus and removes the headphone receiver. With focus abandoned, we never get AUDIOFOCUS_GAIN, so the isContinue resume path never runs. The flag is also set too late for the callback to see it.

I'm fixing this in two places. First, set isContinue before calling pause(), so the flag is already visible when the status callback fires. Second, in onPlayStatusChanged, only call changeAudioFocus when playing or when isContinue is false. A user pause still abandons focus, and a focus-loss pause keeps the request alive. I'm keeping this guard in the callback instead of special-casing pause() itself, so every pause path goes through the same rule. The notification still updates whatever the branch. I still need to check that isContinue is cleared on gain and on a user pause, or a later manual pause would keep focus. A test should pin down that a transient loss followed by a gain resumes playback, and that a user pause still abandons focus.